RichTextModel's `styles` is a bare `LayoutStyle` that carries neither the rich-text element types nor its `Predicates`-based transitions. Its properties are also awkward to reach from Java. Its styles should be typed per component like the sibling models, with plain field access. It should also be constructible by our hand-written serializer, which must tell a missing optional field from a missing required one.

Today RichTextModel takes `styles: LayoutStyle?`, `openLinks` and a required `value`. The style type says nothing about which elements or transitions it covers, so the `Predicates` parameter never reaches it. I am giving `styles` the full type `LayoutStyle<RichTextElements, ConditionalStyleTransition<RichTextTransitions, Predicates>>`, the same way the other models are being reshaped. I am also marking each property `@JvmField` so Java callers read fields directly.

The hand-written serializer needs a secondary constructor that takes a `seen` bitmask and nullable arguments. `SeenMask.check` runs with required mask 4, meaning `value` at bit 2, plus the element names and the serial name. It probably reports any required element that was never read. Fields whose bit is clear become null, and `value` is cast back to `String`. `companion object` gets braces and now follows the constructor.

Tests should decode with only `value` present and get null `styles` and `openLinks`. They should decode with all three fields present, and confirm that a missing `value` fails and names the element. The hand-written `equals`/`hashCode` still needs a look so it treats the generic `styles` consistently.